In the dashboard adapter's bind code, the tipo3 and tipo4 branches build their single wrapper `LoginEntity.Item` through a throwaway local variable. That local only adds noise. The branches should read more directly, with no change to what ends up in the lists passed to `setData`.

In both branches the code builds a `LoginEntity.Item` with empty strings and `item.itens` as its children, stores it in a local `novoItem`, and then adds it to `_itens`. Nothing else reads `novoItem`. For tipo3 the wrapper is built only when `temItens` is false. For tipo4 it is built when `carregar == 1` with null `itens`, or when `itens` is non-empty. Then `_itens` goes to `setData` on `adapter_tipo3` or `adapter_tipo4`.

I'll inline the constructor call into `_itens.add(...)` in both places. I'm not pulling the wrapping into a shared helper, because the two branches use different conditions and pass different fallbacks. A helper would hide that difference without saving much. The constructor arguments, the conditions and the ternaries stay exactly as they are. Because the change is purely cosmetic, existing binding behaviour covers it. A test would only need to confirm that the wrapped list still holds one item whose children are `item.itens`, including when that is null.